The onError callbacks name their three parameters inconsistently. In this activity the first two are called code and message, which hides that they are a business type and a status code. Elsewhere the order is errorCode, type. I want one clear naming across all implementations so the ignore-check reads correctly.

The onError override in MeasureContinuousActivity takes (int code, int message, String temp). It compares code against ThreeSDKContants.THREE_SDK_BUSINESS_TYPE_SCAN_BLUETOOTH and message against BaseErrorCode.ERROR_BLUETOOTH_SCANING, so in practice the first argument is a business type and the second a status. Calling an int "message" and the string "temp" misleads readers. MainActivity's implementations are worse, naming the same positions errorCode, type, msg, which suggests the opposite order.

I'll rename the parameters to type, status, errorMsg here and in MainActivity's overrides, and keep both the order and the comparison logic unchanged. Renaming is purely cosmetic in Java, so behaviour doesn't change: the scan-in-progress pair is still skipped silently, and any other error still reaches showTextviewState(false). The interface declaration and any other implementers probably deserve the same names and need a look. Since nothing behavioural changes, a test that the ignored pair produces no failure state is enough to confirm that.